The intro screen's version check reads the latest version number through an unrelated binding object, a chain that seems to have nothing to do with versions. It should instead read the value straight from the database result, so the "newer version available" prompt reflects what the database reports and the class makes clear what it is for.

Today InventoryListData holds an ItemHeaderBinding and compares against 71 a value reached through binding.read.RemoteActionCompatParcelizer.read(). That chain seems unrelated to a version number. What the class really needs is the version stored in the database, so I'm changing the field and constructor to take a Firebase DataSnapshot and read it with getValue(). The class comment should say plainly that this is the intro's version check against this build, 71. I'm keeping the existing parameter name so the constructor change stays small. Wrapping the snapshot in another holder would only bring back the indirection I'm removing.

The comparison stays the same. It is strictly greater than 71, so 72 opens the update prompt through OpenUrlAction, and 71 continues to IntroActivity.write. If the snapshot's value is null or not numeric, String.valueOf gives "null" or other text, and parseInt throws NumberFormatException, just as before. Whatever builds this Runnable, probably a database listener in IntroActivity, now has to pass the snapshot, so that caller needs checking. Tests should cover snapshot values 71, 72 and a non-numeric value.